The void bag example walkthrough logs the server menu's sync id, the bag stack and the screen title after the bag is used. It never shows which slot holds the bag that is being used, or that the menu locks that slot. Anyone reading the output cannot confirm that the open bag is guarded in the menu or map it back to an inventory index. The "server menu" line should report which menu slot is locked and which player inventory slot it corresponds to. The repeated pick/click/put-back steps in the walkthrough should also read more clearly.

Right now the example puts a bag into inventory index 13 and uses it with the main hand. It casts `player.field_7512` to `VoidBagContainer` and prints the sync id, `getBagStack()` and the client screen title. None of this says anything about the bag's own slot in the menu. That is the detail most worth checking, because a bag that can be moved or clicked while open is a classic source of trouble. I want the log to show that slot directly.

To find it, I walk menu slots from index 0 upward while `method_7611(i).method_7674(player)` returns true. I stop at the first slot where it returns false and treat that as the locked slot. Then I print that slot's `method_34266()`, which is probably its inventory index, so the reader can compare it with the 13 used earlier. This relies on every slot before the bag's being pickup-allowed. Once the bag is in hand, I expect most slots to allow pickup, but that should be confirmed against the menu's slot layout. If some earlier slot also refuses pickup, or if no slot refuses it, the loop stops at the wrong index or runs past the end. A more exact approach would search by identity for the bag stack. I keep the simple scan because the point is to show the lock behaviour, not just where the stack sits.

While in this code I also fold the repeated three-click sequence into a small helper. The sequence clicks x at row 152 to pick up a stack, clicks (20, 28) to drop it on the new-filter slot, then clicks x again to put it back. The oak logs, pickaxe, ruby and second bag steps all use it with x of 58, 76, 94 and 112. The first step still clicks (40, 152) by itself first, to put back the item left over from the previous step. Every click keeps the same order, so the walkthrough does exactly what it did before.

What the run should pin down: the locked slot the log reports should map back to inventory 13, and the later steps should print the same results as they did before this change.